The SDK listener adapters still use meaningless parameter names such as sQResultListener, i and s. A reader cannot tell from these names what the arguments are. The constructors and failure callbacks should use descriptive names, so the forwarding code reads clearly and is easier to maintain.

FloatSwitchListener wraps a com.belvazo.msdk.api.SQResultListener and implements the com.sy37sdk.core one. Its constructor takes that wrapped listener as sQResultListener. Its onFailture(int i, String s) logs "SQ悬浮窗切换账号失败" through Platform.sendLogPlatform and then forwards i and s. The names say nothing: i is the error code and s is the message. I rename the constructor parameter to listener, matching the field it fills, and the failure parameters to code and msg. Behaviour stays exactly the same: the same log call and the same forwarding order.

The same naming problem runs through the sibling adapters: ListenerForwarder, BackToGameListener, MoidResultListener, SwitchAccountListener, PayCallback, InitResultRelay, PayResultForwarder and LoginResultListener. I rename them all the same way so the set reads consistently. I am not changing the method name onFailture, because it comes from the interface contract. Since this is a pure rename, no new test is needed. Existing tests should still show that code and msg reach the wrapped listener unchanged.